The stereoscopic 3D format check in DisplaySetting accepts values by bare numbers 0 to 3. Readers have to know which number means which format, and the check can drift if the format constants ever change. It should accept exactly the four named STEREOSCOPIC_3D_FORMAT values, as before.

Right now the method returns false for a null or invalid surface. After that, it switches on stereoscopic3DFormat and returns true only for the literals 0, 1, 2 and 3. Everything else, negatives included, returns false. The comment says these four cases match the four STEREOSCOPIC_3D_FORMAT constants, but the code doesn't express that link. I'll switch on the named constants instead: OFF, SIDE_BY_SIDE, TOP_BOTTOM and INTERLEAVED. That makes the intent readable and ties the check to the real definitions. I'll also reword the comment so it no longer mentions a numeric range.

A plain range check like 0 to 3 would be shorter, but it would quietly assume the constants are contiguous and start at zero. For case labels, the constants must be compile-time constant ints, so that needs a quick look where they're defined. If two of them shared a value, it would be a duplicate-label compile error, which would at least surface the problem. A test should pin down true for each of the four constants, and false for -1, for the value just past the highest constant, and for a null or invalid surface.